The format list can only turn a cell style into its unlocked variant. When cells need to be locked again, for example after they were unlocked, nothing hands back the shared locked copy of a style, so callers would have to clone and register one themselves. Locking should work like unlocking, returning the style unchanged when it already has the flag. Callers also want the shared table entry for a style, or its index, in a single call.

Right now withLocked returns fmt unchanged when m_bLocked is already false. Otherwise it clones the style with the list's null copy info, clears the flag, registers the clone through makeNew and caches it in dstValueCache. I want the target state as a boolean argument. The early return becomes a comparison with that value, and the clone takes the value instead of a hard-coded false. One cache slot is still enough. The cache is only read when the requested value differs from fmt's own flag, so for a given style it always holds the same variant, whichever direction that is. Compaction already clears the cached variants, so that path needs nothing new. Every existing caller of withLocked has to pass false so it keeps working as today; I still need to find those callers. While I'm here I'm renaming withMergeCells to getMergedFormat, and its callers need the same update.

Code outside the class currently has to call makeNew and cast the result, and when it needs an index it also has to call find. I'm adding thin helpers that return the interned CellStyle, and one that returns its index via find(makeNew(fmt)). These are wrappers and don't change how styles are deduplicated. Tests should check that a style that is already locked comes back as the same object when asked to lock. An unlocked style asked to lock should return a locked copy, and asking twice should return the same object. Unlocking should behave exactly as before.